EditableVideo's public members have meaningless names: the fields `a` and `b` and the methods `j()` and `k()`. Callers in the edit dispatcher, the trim view and the tests are hard to read and easy to get wrong. They should read as the edits, metadata, start and end they actually are.

EditableVideo holds four things: an EditableVideoEdits, a VideoMetaData, and a start and end in milliseconds. The two millisecond values already have clear private names, but the public surface exposes `a`, `b`, `j()` and `k()`. Callers have to guess what these mean. The dispatcher's loop-back logic even needs a comment explaining that reaching `k()` sends playback to `j()`. I will give the fields and accessors descriptive names that match the constructor parameters. The alternative would be adding new getters beside the old ones and leaving the fields alone. I reject that because it keeps two names for the same thing.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That covers ShortsEditDispatcher (the edits lookup, the metadata read after createVideo, and the end/start seek plus its comment), ShortsVideoTrimView2.J, ShortsEditDispatcherTrimTest and TrimTest. I should also search the project for any other uses of these members, including through reflection. The existing tests should pass with their references renamed, with the trim test still asserting an end of 7_000.